Two comments in the application's startup code describe what used to be broken rather than what the code does now. One says nothing activated fetched Remote Config values before; the other recounts how session broadcasts went unhandled. These read as stale history and confuse readers. The comments should describe only current behaviour.

In `onCreate`, `featureFlagManager.activate` already runs right after `initialize`, and it logs whether activation succeeded. `sessionReceiver` is already registered for both `BROADCAST_INTENT_FILTER_SIGNIN_COMPLETE` and `BROADCAST_INTENT_FILTER_SIGNOUT_COMPLETE`. The comments above these calls, however, still explain the earlier faults: that nothing activated the fetched values, and that an in-app sign-in started no real-time channel or tracker sync while sign-out left the signed-out screens open. That account belongs in change history. In the source, it makes a reader think the problem might still be present.

I reword the activation comment so it simply says that values fetched by the background worker take effect at start. That is still a useful note, because the fetch happens somewhere else. I delete the receiver comment outright, since registering a receiver for those two actions is clear from the code. Nothing about behaviour changes, so no new test is needed beyond a normal build. Other files probably hold similar history-style comments that deserve the same cleanup.